The class that opens the general (market cache) database is called JobHolder. That name says nothing about its job, and it does not match its sibling GPBSpecDBDriverFactory. Give it a name that says what it is, consistently across the DI bindings, the services, App and the tests.

Today App resolves the general database driver with koin.get<JobHolder>(DatabaseQualifier.GENERAL) and passes "GeneralDatabase.db" as the parameter. The spec driver next to it is resolved as GPBSpecDBDriverFactory. JobHolder only holds a Context and a database file name, and its own doc comment says it opens the general database, so the name hides that. It also reads oddly beside the Job field in DatabaseService. I am renaming the class itself instead of wrapping it or adding an alias. A wrapper or alias would leave two names for one concept, and the Koin type key has to match exactly between the factory binding and every get call.

The rename has to reach every reference. That covers the GENERAL factory binding and its comment, DatabaseService.driverFactory, the IGPBDatabaseService.initGeneralDatabase signature, and its override in GPBDatabaseService. In App, the import and the resolved type both change. The tests change too: AppTest keys its parameter map by class, and GPBDatabaseServiceTest constructs the class directly. A missed spot would surface as a compile error, not as a Koin resolution failure at startup. Still, AppTest should confirm that every definition resolves with its parameters, including the general driver factory under the GENERAL qualifier.